LDAP password validation misbehaves in three situations. When the user search returns a result with an absolute name, which the directory gives as a full LDAP URL, the code treats the whole URL as the user's DN, so the bind for that user fails. An LDAP URL with no query part makes parsing throw instead of using defaults. The search results opened while looking up a user are never closed. Users found through referrals or absolute results should authenticate correctly, query-less URLs should work, and lookups should release their resources.

In findUserDN I open a lookup context, run context_search, and read the first SearchResult from the returned NamingEnumeration. The finally block only calls context_close on the context. The enumeration is never closed, which can hold server-side search state or a connection open. I move the ne declaration above the try block so finally can reach it. There I close it before closing the context, and I swallow any NamingException from ne.close() so a cleanup failure cannot mask the real result or exception.

For building the DN, relative names are already appended to a clone of searchName. In the absolute case, though, sr.getName() is an LDAP URL, and wrapping it straight in a CompoundName produces a DN that includes the scheme and host. I parse it with java.net.URI and take getPath(). That path can be null, so I fall back to an empty string, and it starts with a slash, which I strip. A URISyntaxException becomes an InvalidNameException, which keeps the method's NamingException contract. getPath() returns the decoded form, so percent-escapes in the DN get decoded. That is probably what we want, but it is worth checking against DNs that contain escaped characters. This needs java.net.URI and URISyntaxException imports and possibly InvalidNameException.

parseQueryPart builds a StringTokenizer over the query, and a null query throws immediately. I pass an empty string instead. I still need to check that the first tok.nextToken() call on an empty tokenizer doesn't throw NoSuchElementException. If it does, that case needs a hasMoreTokens guard or an early return.

Tests should cover three things. First, an absolute search result URL resolves to the bare DN. Second, a URL with no path yields an empty DN. Third, a URL without a query parses to the defaults, and the enumeration is closed even when the lookup fails.